The service tests that cover buying credits, unverified purchases and a failed billing setup do not exercise the game's real startup. They cast the activity's listener to CarParkingGame and then create the database and start billing by hand. Because of that, they would still pass if the game stopped doing either step on its own when it reaches the menu. These three tests should bring the game up the way a player does, and then run their assertions against whatever state the game itself prepared.

Right now each of these three tests calls CarParkingTest.start(), casts activity.getApplicationListener() to CarParkingGame, and then calls db.createDb() and game.getBillingAdapter().initBilling() itself. The billing-failure test goes a step further: it triggers setup by hand and only then waits for the Play Services dialog through ShadowDialog.getLatestDialog. So these tests make up their own startup order. They never show that the game creates the database or starts billing on its own path to the menu. That path is the part that can actually break in use.

CarParkingTest already has a helper, menu(activity), which returns the CarParkingGame. It probably renders frames until the menu is up, and I'll confirm that before relying on it. I'd rather reuse it than add a second copy of the startup loop here. Once I use it, the manual createDb and initBilling calls have to go. If they stay, the game's own initialisation runs twice and hides the very ordering I want to check. In the failure test, I don't need the game reference from menu at all, only the side effect, so I call menu without keeping its return value.

Driving the game to its menu means real rendering under Robolectric. That brings two more needs. First, the class-level config must register ShadowAndroidGraphics.ShadowAndroidGL20 next to ShadowAndroidGraphics, probably so the GL calls made while drawing have a shadow to handle them. Second, each of the three tests needs @Config(qualifiers = CarParkingTest.DISPLAY), so the screen setup matches what the helper expects in the other suite. The tests then have to show three things. After reaching the menu, the credits packages are present, with no extra setup from the test. Credits and events change only as each test already asserts. And when billing is unsupported, a dialog about Play Services is showing after the menu is reached.